The repository providers, RecentSearchRepositoryProvider among them, are typed against t80.f_2, an unclear type name that says nothing about its contract. That makes the classes hard to read and wire up. They should implement and accept the standard javax.inject.Provider instead. Then any code that hands out Provider instances can supply their dependencies, and the classes read as ordinary injection providers.

RecentSearchRepositoryProvider implements t80.f_2 and holds five t80.f_2 fields: databaseProvider, mapperProvider, recentMapperProvider, profileProvider and dateProvider. Its constructor takes five t80.f_2 parameters, with the settings store first. That differs from the field declaration order, and the class comment notes it. I want the class to implement javax.inject.Provider and to declare every field and constructor parameter as javax.inject.Provider of the same element type. I am changing only the types. The parameter order, the assignments and get() stay as they are, so callers that pass arguments positionally do not need reordering.

I am using the fully qualified javax.inject.Provider rather than an import. That keeps the import block alone and avoids any clash with another Provider name in the package. The same swap has to happen across the sibling providers, such as CriteriaRepositoryProvider, ListingLocalRepositoryFactory and FavouritesRepositoryProvider, so the wiring stays consistent. Whatever constructs these classes probably passes t80.f_2 instances today, so those call sites still need checking and updating. The implements clause stays raw, as it was before, so get() keeps its current return signature. A test should build the class with five javax.inject.Provider stubs and check that each get() returns a new repository built from the right provider in each constructor slot, especially the settings store in first position.